The ride flow misbehaves in several situations that nothing checks. If the phone-state permission is taken back in the settings, the offer screen should ask for it again. Once it is granted, the ride should be accepted. If it is refused, the user should be able to leave the offer. A failed poll while searching for a driver should not drop the search or its cancel. A failed accept should let the user try again. Turning the phone should not leave the old screen's countdown or polls running. Each of these needs a test that fails when the behaviour breaks.

The ride tests cover the happy path: ordering, the offer screen (ShowETA), accepting it, and the ride screen (CallTaxiNow) with its messages. They do not cover what happens when the world goes wrong mid-ride. The offer, ride and search screens probably run background work: a countdown thread on the offer, and the countdown, position and message timers on the ride. That work needs the phone-state permission and a reachable backend. So the failure paths are where a crash, a stuck screen or a leaked timer would hide.

The first case is the permission. The other tests open the map first and only then call denyPermissions for READ_PHONE_STATE on the application shadow, which imitates a user revoking it in the settings while the app is alive. I add a small helper that does the same. One test lets the request be granted and expects the offer to end in CallTaxiNow with the last order marked "accepted". The other puts READ_PHONE_STATE into the phone's refused set, taps button1, and expects to land back on FirstScreenActivity. Neither the granted nor the refused path may leave the user stuck. The refused set and the dialog handling it implies probably need a look in the Phone harness.

The second case is a failed poll during the search. I hold the driver matching for this device so the search stays open. I tap calltaxi1 and wait until an order exists, then shut the backend down. The screen should show NoInternetConnection. After a few seconds of idling, the cautaSofer text must still be there, so the failure does not tear down the search or its cancel. The backend restart sits in a finally, so one failing test cannot break the rest of the suite.

The third case is a failed accept. With the offer open, I shut the backend down and wait until it has stopped listening. This ensures the tap really hits a dead server, not one that is only closing. I then tap button1, wait for NoInternetConnection, and dismiss it with the dialog's positive button. After that, both button1 and button2 on the offer must be clickable again. If the screen disables its buttons on tap and never re-enables them on error, the user is locked out. This checks that the buttons come back.

The fourth case is rotation, the subtle one. On the offer, after a rotation, the old activity's myThread must die within a few seconds. I read it by reflection, since it is a private field. If it kept counting down, it could accept or drop the ride on a screen nobody sees. On the ride screen, after a rotation, the old instance's countdown, position and messageTimer must all be stopped. The new top screen's position must still be running. That last check stops a fix that silences everything, including the fresh screen. The test touches those timers directly, so CallTaxiNow has to expose them to the test package. Phone.stopped and phone.rotate probably belong in the harness alongside the map's similar rotation test.

Across these tests the helpers are shared with the other suites: shutting the backend down, waiting until it no longer listens, and starting it again. I keep every shutdown inside try/finally with a restart. I also keep distinct account emails per test so orders from one do not leak into another's last-order lookup.